When a preloaded request fails, or its response body is not a JSON object, the JS callbacks that are waiting on that request are never notified. The pending entry is dropped and the mini app hangs waiting for a result. Waiting callers should receive a failure in both cases so the page can recover.

Right now the onFail path looks up the pending entry for requestKey. If isRequestMatched holds, it removes the entry from pendingRequests. But it never touches the callbacks stored under "callback", so every JsCallback queued there waits forever. onSuccess has a related gap: it builds a JSONObject straight from responseData, and the existing comment notes this throws JSONException when the body is not an object. That exception escapes the callback, and the pending callers are left in the same state. It probably also never reaches onFail's cleanup.

I'll make onFail iterate the "callback" list and call fail(failedData) on each one before removing the entry. In onSuccess I'll catch JSONException around the parse and delegate to onFail(0, message), then return. Reusing onFail keeps one place that notifies and cleans up, instead of duplicating that logic. The list is read with an unchecked cast from opt, so it has to be the same type the enqueue side stores; that still needs a look. A test should cover a failed request and a non-JSON body, and assert that each queued callback gets fail exactly once and the pending entry is gone.